In FolderAdapter, the checkbox handler for library rows is named as if it handled video selection, while its comment says it handles library (资料) selection and it is wired only to LibraryViewHolder. The misleading name makes the adapter harder to read and maintain. The handler should be named for what it actually handles, with no change in behavior.

FolderAdapter creates three kinds of holders: a header, a LibraryViewHolder for TYPE_LIBRARY rows, and a FolderViewHolder for the rest. Each checkable holder gets a lambda that forwards to a private handler. The folder rows forward to onFolderCheckChanged, which matches. The library rows forward to onVideoCheckChanged, even though that method casts the button's tag to LibraryViewHolder and is documented as the library selection event. The name is probably left over from when these rows held videos, and it suggests the wrong item type to anyone reading the code.

I'll rename the method to onLibraryCheckChanged, matching the onFolderCheckChanged pattern, and update the lambda in onCreateViewHolder. The method is private, so the only caller to fix is inside this class. I'll still search the file for any other reference to the old name. The body and signature stay the same, so behavior does not change. No new test is needed beyond confirming that library checkbox selection still works as before.